The streaming service binder depends on a set of one-off types for artwork loading, for URL decoration callbacks and for its static player lock. These are `RequestOptionsFactory`, `ImageTarget`, `ImageTransition`, `UrlDecoratedCallback` and `PlayerLock`. They live in loose packages that nothing else in the app relies on. The on-demand binder is moving off the same kind of types at the same time. The streaming binder should build against Glide's own request, target and transition API and against the app's `UrlDecorationListener`, like its sibling. The point is to have one consistent set of dependencies. The notification and remote-control artwork must keep loading at 72x72 as it does now.

Today `StreamingServiceBinder` declares that it implements `PlayerListener` and `UrlDecoratedCallback`. The second one is imported from a bare `playback` package, even though `app.playback.UrlDecorationListener` is already imported right beside it. The binder also holds a static `lock` field typed as `PlayerLock` from a `sync` package. It loads artwork in two places, once for the notification icon and once on a remote-control cache miss. Both go through `Glide.with(context).asBitmap().load(...)`, but they pass a `RequestOptionsFactory` with `override(72, 72)` and an anonymous `ImageTarget` whose `onResourceReady` takes an `ImageTransition`. The surrounding comments describe the intended behaviour. On a cache miss the load is deferred to 72x72, and `notificationArtwork` or the remote controls are updated only once the bitmap arrives.

The root problem is that these wrapper types sit in packages of their own rather than in Glide or the app's `app.playback` package. That makes the binder depend on something the rest of the code is leaving behind. The on-demand binder already implements `UrlDecorationListener` and is switching to `RequestOptions`, `CustomTarget` and `Transition`. The streaming binder should match it. I could keep thin wrappers and redirect them, but that keeps an extra layer the sibling class no longer has. Using Glide's types directly is simpler, and the call shape barely changes: construct options, call `override(72, 72)`, pass a target.

For the lock I follow the on-demand binder, which moves its static field from `PlayerLock` to `OkHttpClient`. The field keeps its name `lock` here. A field called `lock` that holds an HTTP client is unclear. I still need to check every use of `StreamingServiceBinder.lock`, probably including any `synchronized (lock)` blocks. Those only need an object monitor, so they should keep working, but any method called on `PlayerLock` would break. I also add a public `paused` flag next to `playbackStarted`, probably for other changed code that needs to tell a paused stream apart from one that has not started.

The edge cases sit around the targets. `CustomTarget` is abstract and requires `onLoadCleared`. The existing anonymous classes may already define a clear or failure hook under the old names, and that needs a look so the new classes compile. The targets are raw, so `onResourceReady` keeps taking `Object` and casting to `Bitmap`, and `Transition` stays raw too. Implementing `UrlDecorationListener` means the binder's callback method has to match that interface's signature, which still needs checking against the old callback.

A test should confirm that both artwork paths still request a 72x72 bitmap. It should also confirm that the notification artwork and the remote controls change only after `onResourceReady` fires, not before. Beyond that, a check that the binder is accepted wherever a `UrlDecorationListener` is expected would pin down the interface switch.